The suggestions section of the settings has two entries that point to Android system features: "draw over other apps" and the accessibility-based context service. Nothing checks that tapping them leads anywhere useful. The overlay entry should open the system's overlay-permission screen. When the accessibility service is off, the context-service entry should first show a dialog explaining it, and confirming should open the accessibility settings.

The settings tests already drive the screen through the drawer and find preferences by their key strings, for example in the notification-actions test. What they don't cover is the two entries inside the suggestions sub-screen, preference_key_draw_over_apps_permission and preference_key_context_service, which hand off to system screens. I'll write a Robolectric test that opens settings from the drawer, clicks the preference_screen_key_suggestions entry, and idles so the sub-screen is in place. Then I click the overlay entry and check that the next started activity on the application shadow has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A mocked intent check would be weaker than reading the real started intent, so I'll read the intent.

For the context service, the accessibility service is off in the test environment, so the click should bring up an explanatory dialog rather than jump straight to system settings. I'll fetch it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and assert it is showing. Then I press the positive button, idle, and check two things: the started activity's action is Settings.ACTION_ACCESSIBILITY_SETTINGS, and the dialog is dismissed. That pins down the order of events and catches a dialog that stays open after the hand-off. The test needs the ShadowDialog import. The cast assumes the dialog is an appcompat AlertDialog, which probably still needs a look in the preference code.